Several viewer classes import types under misleading aliases. `TtsManager` is imported as `AnalyticsHolder`. `PdfViewerViewModel` is imported as `ViewerPresenter`, and `OnKeyDownListener` as `ViewerEventListener`. Anyone reading the code is led to think they are dealing with an analytics object or a presenter, when these are really the TTS manager and the PDF view model. This makes the code harder to follow and to search. The wanted outcome is that these types are referred to by their real names everywhere they are used. Nothing about runtime behaviour should change.

Right now `PdfViewerFragment` implements an interface it names `ViewerEventListener`, which is really `OnKeyDownListener` imported under another name. It gets its view model through `activityViewModels<ViewerPresenter>()`, which is really `PdfViewerViewModel`. In the back-press path it calls `AnalyticsHolder.isPlaying()`, and that is `TtsManager`. The comment next to that call talks about the player running. A reader who sees "AnalyticsHolder" has no reason to connect it to TTS playback. Searching for usages of `TtsManager` or `PdfViewerViewModel` also misses these sites.

The fix is to drop the `as` clauses and use the real names at each use site. I could rename the underlying classes to match the aliases instead, but the aliases are the wrong descriptions, so that would spread the confusion. Wrapping them in typealiases would only move the problem somewhere else. Plain imports are the simplest honest form.

Some aliases stay put. In this file `ViewerClickListener`, `ViewerFunction`, `WhiteTheme` and `EpubViewerLayoutBinding` keep their aliases, so I limit this pass to the three misleading names. The `@get:JvmName("viewModelValue")` annotation on `viewModel` has to stay as it is. The explicit `getViewModel()` function would otherwise clash with the property's generated getter, and only its declared return type changes here.

The same aliases appear in other places, and each needs the same treatment. `ViewerMainActivity` has both, including its `pdfViewModel` field, the `ViewModelProvider.get` call, `sessionState` and the restart check. Others are `ViewerSettingFragment`, `PdfPageFragment` and `ViewerVisibilityUpdater`. The small `epub.viewer` helpers are `ProgressSaver`, `HistorySaver`, `LatestHistoryLoader`, `ProgressHistoryUpdate` and `SeriesCheckCallback`. Other files probably use them too and still need a look. There is one edge case. If any file imports the real name and the alias together, or defines its own `TtsManager` or `PdfViewerViewModel`, removing the alias could cause a clash. The compiler will flag that.

This is a pure rename, so there is no new behaviour to test. A compile of the whole module is the real check. The existing viewer tests should pass unchanged, especially those covering START and END progress sends around `isPlaying()`.